The write filter's class for a document's shape anchors (main and header FSPA tables) is being renamed across the doc package. AnchorShapeFilter still imports and takes the old name, so it stops building. It needs to follow the rename with its behaviour unchanged.

Today AnchorShapeFilter keeps a ShapeAnchorTable in its shapeAnchors field, passed in through its only constructor. Its comment says it supplies the Fspa for 4-byte anchors and must be non-null for them. The class itself is being renamed to DocumentContext in the same package, and its contents stay as they are. WordDoc builds it, DrawingContainerParser passes it to applyToDocument and applyShapeGroup, and DocTextWriter reads it through getShapeAnchors. Every one of those has to move together, or the build breaks. Java has no type alias. Keeping a thin ShapeAnchorTable subclass would leave two names for one thing, so I change the import, the field type and the constructor parameter here.

I keep the field name shapeAnchors and the non-null rule as they are. This is a type change only, and how anchors are looked up stays the same. The code that builds the filter probably needs a check to confirm it passes the renamed type. A test should confirm that a 4-byte anchor still resolves its Fspa through the renamed object.